The intel auto list screen still calls the old user-auth and Ubus client APIs. Those APIs are being replaced across the app: the auth holder has a new name, and calls now come back as a different reactive type. This screen needs to build against the new APIs and load the list exactly as it does today.

Right now loadAutoList builds a request with flavor "OURE" and the user id, which it reads from UserAuthStore.UserAuthHolder.INSTANCE. It calls intel_mgr/user_get_intel_auto_info, maps the result through CallbackDispatcher mode 22, and binds it to the fragment's lifecycle with .as(bindUntilDestroy()). The user id accessor is moving to UserAuthStore.Holder.INSTANCE. Sibling screens show UbusClient calls changing from Single to Maybe, with the subscribe proxies moving to MaybeSubscribeProxy. So the old holder name and the old .as hook no longer fit here.

The smallest fix keeps the chain as it is. I swap in the new holder name and apply the lifecycle converter with .to(bindUntilDestroy()), which I expect to hand back an autodispose proxy that subscribe can be called on. Result mode 0 and error mode 20 stay the same. One thing to check: a Maybe can complete with no value, and in that case neither handler fires. A test should confirm that the request still carries flavor and user_id, and that the subscription is disposed on destroy.